Nothing checks that tapping an upcoming booking on the Appointments tab opens its details screen with the right information. A regression there would go unnoticed. The wanted coverage is a check that the screen opens and shows the practice, practitioner, appointment type, time and address.

BookingJobsTest already drives the app through AppDriver. The test that follows exercises the booking picker after signIn(). Opening an existing booking from the Appointments tab has no test yet, so I'm adding one in the same style: start the app, sign in, tap "Appointments", then tap the seeded upcoming booking by its practitioner label "GP Dr Priya Nair". I assert on the activity class name, BookingDetailsActivity, rather than on screen text alone. That pins down which screen the tap lands on.

For the content, I check exact matches for the practice "Harbour City Medical", the practitioner, and "Standard consultation". I match the time only by an "at 11:00AM" suffix and the address only by a "12 Pitt St" prefix. That way the date wording and the rest of the address can change without breaking the test. Each assertTrue message includes the full texts list, so a failure shows what the screen actually rendered. The test depends on the seed data staying as it is, which I note in a comment.